The proforma invoice item search cannot filter by part type. Its criteria are date range, PF number, SO number, part number, revision, customer and status. The search pane needs part type in place of revision, and it should follow the same field order as the other warehouse item searches: PF number, part number, part type, SO number, customer, status. The shipper-item-by-serial search is being reworked in the same way. A blank or "all" part type must not narrow the results. Both the list query and the count query have to agree so that paging stays correct.

The DAO methods findProformaInvoiceItems and getProformaInvoiceItemsCount build HQL against ProformaInvoiceItem. Each criterion is appended only when its value is non-blank. Revision is one of those criteria and is matched as an exact equality on pii.revision. Part type is never used, so a user looking for, say, only one type of item on proforma invoices has no way to ask for it.

I'll replace revision with partType in both signatures and move it so the order becomes pfNumber, partNumber, partType, soNumber. That partly matches the shipper serial-number search, which also now takes partType after partNumber but puts soNumber before partNumber. The filter is an exact match on pii.partType, since a type is a code and not a prefix. Part number and customer keep their prefix LIKE. For the guard I'll use BB2Util.isNotAllString, as the shipper search does, rather than the plain null/blank check. A selector that offers an "all" choice should probably be treated like an empty value, and that helper is meant to cover it. What exactly it treats as "all" still needs a look.

Because the parameter order changes and several arguments are plain Strings, a caller that is not updated will still compile but pass values into the wrong slots. The access bean's findProformaInvoiceItems needs updating, and so does its count counterpart. The same goes for the WarehouseBox interface, any server action manager passthroughs, and the UI search pane. I'll go through every call site by hand rather than trust the compiler. The find and count methods must keep identical filter blocks, or the pager total will disagree with the rows returned.

A test should create proforma invoice items of at least two part types. It should then check three things: filtering by one type returns and counts only those items; an empty part type returns everything; and the count equals the size of the unpaged list. It should also check that pfNumber and soNumber still land in their new positions. One way is to search by SO number alone and confirm the expected invoice number comes back.